Across the repair and complaint screens, each request passes its service code to Parameters.getRequsetJson as a bare string: "5010" for the repair project list, "2012" to submit a repair, and "2011", "2014", "2020", "2021", "2023", "2024" and "5011" on the others. Every success check also compares the result code against a literal "0". Nobody can tell what a code means without reading the comment beside it, and a typo would slip through unnoticed. The codes and the success value should each be defined once, under meaningful names, and every screen should refer to those shared definitions. Behaviour must not change.

Right now SubmitRepairActivity builds its requests with hardcoded service codes. requestServer sends "5010" with no extra fields to get the repair project list. The submit path sends "2012" with submitMap. Both callbacks test the result against "0", and they write the check two ways: resultData.getResultCode().equals("0") in one place and "0".equals(...) in the other. The comments above each call exist only to say what the number means, and the same "0" check sits in every other activity that goes through PropertyHttpCallback. The other activities have the same problem, so I want one shared holder in the net package, next to Parameters and PropertyHttpCallback. It gets one named constant per business code and one for the success result code. This activity then uses the names for the repair-types and commit-repair codes and for the success check.

I am leaving the check forms exactly as they are and only swapping the literal for the constant. That keeps the change limited to renaming. One call still does getResultCode().equals(...), so a null result code would still throw there, just as it does today. That is outside this change. The existing comments still mention "5010", "2012" and result code "0". I am leaving them for now, though they may later be worth rewording so they describe the constants instead. The endpoint URL also repeats as a literal in every file. It is a separate concern, so I am not touching it here.

Other files need the same treatment: ComplainDetailActivity, ComplainJudgeActivity, RepairJudgeActivity, RepairDetailActivity, ComplaintActivity, CommitComplaintActivity, and probably a few more that still need a look. Each one needs the import and its own code mapped to the right constant, and I have to match every number carefully. A test should pin each constant to its exact string value, with the success code equal to "0" and each business code equal to the number it replaces. That way any later edit to the values gets caught.